Every place that opens the shared "english_slang" preferences passes a bare literal 0 as the mode. That hides the intent and invites mistakes. The call sites should name the private mode explicitly and consistently across the app, with stored values and behaviour left unchanged.

Right now describe_activity reads the "english_slang" preferences twice with getSharedPreferences("english_slang", 0). Once is during setup, where it reads the font size (default: the text_size_info dimension truncated to an int). Once is on resume, where it re-reads the font size and network state. The same literal 0 appears in the adapter, AppUtils, the various listeners and the other activities. The value is correct, since 0 is what private mode means, but a reader has to know that. I'll replace it with Context.MODE_PRIVATE everywhere, which has the same numeric value. Because of that, the file name, keys and stored data stay exactly as they are.

Files that didn't already import android.content.Context need the import, and describe_activity is one of them. I'm not adding a shared helper or a constant for the file name here, so the change stays a pure rename-of-intent. This is behaviour-neutral, so a test need only confirm that values written under "english_slang" (font_size, disp_method, sort_by_Id and others) are still read back unchanged after the edit.